The edit-playlist view model uses method names that do not match what callers and the rest of the playlist code expect. The name check is called `validateName`, and the live data is written through an unclear `k` call. The naming should line up with the other playlist sheets, which are being renamed too, so that callers compile and the code reads clearly. How names are validated must stay exactly as it is.

Today `AudioContentEditPlayListBsViewModel` seeds `validationState` with ERROR_EMPTY in its constructor. `validateName` then sets ERROR_EMPTY when the text is empty, ERROR_SHORT when its length is under 2, and VALID otherwise. Every write goes through `k` on the MutableLiveData, which is an unclear name for what is a plain value set. The fragment is moving from `d()` to `getValue()` on the same live data, and `NameValidationState` now lives in the `validation` package. So the writer side should use `setValue` to match. I'm renaming `validateName` to `setPlaylistName` to fit the other renames. The create sheet's equivalent becomes `updateText`, and the edit fragment's submit becomes `saveChanges`.

I'm keeping the logic untouched, and I'm not merging it with the create view model's identical branches, because this is a naming pass. The comment that points at the empty-name case has to follow the new method name. Whatever feeds text into this view model, probably a text watcher in the edit fragment, still needs a look and will have to call `setPlaylistName`. A test should pin "" to ERROR_EMPTY, "a" to ERROR_SHORT, "ab" and "  " to VALID, and the initial state to ERROR_EMPTY before any call.